The video controllers and pager adapters hard-code raw integers in several places: player states in setPlayState (0, 2, 3, 4, -1), screen scale types (5, 0, 3), and visibility values passed to onBackLayout (0, 8). A reader has to know the video library's internals, or lean on a stray comment, to understand any of these branches, and a later change to the library's values would break them silently. The state, scale and visibility handling should read by name, through the library's and the Android framework's own constants. The behaviour should stay exactly as it is now.

Right now the setPlayState switch in VideoPlayTockContorller branches on bare numbers. Case 0 logs STATE_IDLE and posts BaseEvent 10033. Case 3 hides the play button and thumbnail and posts mShowProgress. Case 4 shows the play button and removes the progress callback. Case 2 shows the thumbnail and sends the play-count request through VideoPlay(item.getId()). Case -1 shows a toast, removes the callback and posts 10033. ScreenSet maps its own types 1, 2 and 3 to setScreenScaleType(5), (0) and (3). The onBackLayout calls pass 0 or 8, and one comment has to explain that these mean VISIBLE and GONE. TikTokController has the same switch, with only inline comments naming the states, and the same ScreenSet mapping. Both adapters call setScreenScaleType(5) or (0) on bind and in the holder constructor.

The numbers are the problem. They duplicate values that the library already exposes as named constants on VideoView, which is com.dueeeke.videoplayer.player.VideoView. Anyone reading or editing the code has to translate them by hand. If the library ever renumbers its states, these switches would quietly dispatch to the wrong branch. The onBackLayout values are plain View visibility values, and the controller is a View subclass, so it already inherits VISIBLE and GONE.

My plan is to import VideoView in both controllers and use its constants. The switch cases become STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PREPARED and STATE_ERROR. ScreenSet uses SCREEN_SCALE_CENTER_CROP for 5, SCREEN_SCALE_DEFAULT for 0 and SCREEN_SCALE_MATCH_PARENT for 3. Every onBackLayout(0) becomes VISIBLE, every onBackLayout(8) becomes GONE, and the comment shrinks to say only that the argument is a visibility value. The adapters get the same scale constants both on bind and in the holder setup.

I'll keep the onBackLayout signature as an int rather than switching to a boolean or an enum. Its receivers probably pass the value straight to setVisibility, and changing the signature would mean touching every listener for no real gain. I also leave ScreenSet's own 1/2/3 parameter alone. It is the app's own convention, and the callers that produce it still need a look before I rename anything there.

The main risk is a mismatched mapping. Case labels must be compile-time constants, so the switch only compiles if the VideoView fields are static final ints. A wrong pairing, though, would compile fine and still change behaviour. So I need to check in the library source that STATE_IDLE is 0, STATE_PREPARED is 2, STATE_PLAYING is 3, STATE_PAUSED is 4, STATE_ERROR is -1, SCREEN_SCALE_DEFAULT is 0, SCREEN_SCALE_MATCH_PARENT is 3 and SCREEN_SCALE_CENTER_CROP is 5. Any playState values not covered today still fall through the switch exactly as before. The adapter comments that say "a value of 0 gets type 5" describe the is_full_screen input, not the constant, so they stay accurate.

No logic changes, so the tests should confirm that behaviour is identical. A unit test could assert that the VideoView constants equal the numbers they replace, so a library upgrade that renumbers them fails loudly. Beyond that, the checks are behavioural: driving setPlayState with each state should toggle the same views and post the same callbacks and events as before; ScreenSet types 1, 2 and 3 should yield center-crop, default and match-parent; and onBackLayout should receive View.VISIBLE or View.GONE at the same points.